The friend panel no longer builds. The friend-list and player models it uses renamed their accessors, and the panel still calls the old names. It should use the current names. The friend limit must behave exactly as before: 100 for premium players, 30 for everyone else.

Today, adding a friend first compares game.getFriendList().getFriendsCount() against maxFriends(), and that check runs before the pending-request check. maxFriends() returns 100 or 30 depending on game.getPlayer().isPremium(). Neither accessor exists under those names anymore, so the panel fails to compile. The count is now getItemsCount(), and premium status comes from hasWeapon(). That name is unclear, but the guild, outfit, mount and outfit-shop screens use it for the same premium check, so I am following them rather than adding a wrapper just for this panel.

I am only swapping the accessors. The >= comparison stays, the ordering before the pending request stays, and the tooManyFriends message stays. A test should confirm that a non-premium player at 29 friends can still add one and at 30 gets tooManyFriends. It should check the same boundary at 99 and 100 for premium. It should also confirm that a full list reports tooManyFriends even while a request is pending. Other callers of the old friend-list accessor probably need the same update.